The zip import code in LingActivity carries dead weight in both copies, the direct one and the one in the background task. Each creates a BufferedOutputStream around the document's output stream that it never writes to, then closes it after closing the real stream. It also computes a file name and reads the entry size, and neither value is ever used. This clutters the code and makes it unclear which stream actually receives the data. I'd like both paths cleaned up so the extraction behaves exactly as it does now, with no unused objects or variables.

Both unzip paths, the foreground method and the unzipFile in the background task, work the same way. They open an OutputStream through getContentResolver().openOutputStream on the target document's Uri. Then they wrap it in a BufferedOutputStream, but the copy loop reads 4096-byte chunks from the ZipInputStream and calls outputStream.write directly, so the wrapper is never written to. At the end they close outputStream and then bufferedOutputStream. With an empty buffer, that second close does no write; it only flushes the underlying stream and closes it a second time. Next to this, each path assigns zipEntry.getSize() to a local size that is never read. The caller loops also compute fileName as the text after the last slash of ze.toString(), and nothing uses it. In the background task, fileName is even declared at the top of doInBackground just for that assignment.

The cleanup is to delete the unused wrapper, the size local, and the fileName declarations and assignments, and to update the comment to say a single stream is closed. The other option the code suggests is to actually write through the BufferedOutputStream. I'm not doing that: the loop already writes 4096-byte chunks, so a buffer would add little, and changing the write target is a behaviour change this tidy-up shouldn't carry. After the edit, the bytes written, the close order of the real stream, and the catch blocks are identical. The foreground path still shows a message on error, and the background path still sets result to 1. BufferedOutputStream may now be an unused import, which is worth a check. BufferedInputStream is still used on the read side.

A test should extract a zip that has nested folders and files into a document tree. It should then confirm that every extracted file's bytes match the source entries on both paths.